The update prompt (its text plus "Actualizar ahora" and "Más tarde") is built twice, once in the main screen's update dialog and once inside ChannelLabels. The two copies can drift apart. I want a single definition of the update dialog that both places render, so it looks and behaves the same everywhere.

Today ChannelLabels builds the update dialog by hand. When updateInfo.value is non-null, it calls G.AlertDialog with ActionLambda, MatchCardLambda, two UpdateScreenContent instances and ComposableSingletons.updateDialog. MainActivity.updateDialog assembles the same call from the same pieces, but returns early when updateInfo is null. Both are near-identical copies, so any fix to the dialog's text or buttons has to be made twice. I'm lifting that body into one top-level function in the MainActivity file. It takes the composer, updateInfo, the downloading and result states, the scope and a Context, and keeps the null check inside. ChannelLabels then calls it in place of its own block. The imports of ActionLambda, ComposableSingletons, MatchCardLambda and UpdateScreenContent become unused there and should go.

Passing Context explicitly, not using `this`, lets the function live outside the activity. I'm also tidying the remember-style state creation in that file through the shared `state` helper. The behaviour to pin down is that nothing is rendered while updateInfo is null, and that both call sites show the same dialog with the same actions once it holds an update.